The product customization screen has no handler for the nutrition link on the allergen sheet, so tapping it does nothing. That link should open the nutrition page in the browser.

The screen's event handling also has problems. It starts collecting view-model events as soon as the view exists, not only while the screen is visible. It also handles an earlier event again each time the view is recreated.

Wanted: customization events are acted on only while the screen is started. The screen content gets closing, the product view model and the allergen link from the fragment itself, the same way other hub screens already work.

Today the compose content is built with a single callback, closeCustomizationFlow, which pops the back stack. The view model is exposed to the rest of the screen through a plain getProductDetailViewModel function. onViewCreated launches a coroutine in the view lifecycle scope that collects pdpObservable through asFlow. It keeps only ShowProductCustomizationBottomSheet events whose isCustomizeFlow is true, then casts them. For each event it works out a button label: only RecommendedCustomizationFlow gets one, with an empty label falling back to common_apply, and everything else gets null. It builds a NavigateToCustomizationUseCase with the activity cast to DealCustomizationRouter and full-screen route params with the close button shown. It wraps the product in a ProductDetailModel.Sheet and calls PdpNavigation.showPdp.

The existing comment states the cause plainly. The collection lives as long as the view, not the started state. Because asFlow emits the value it already holds, a stale event is replayed on every new view. The content also has no way to reach anything except the close lambda, so there is nowhere to hang the allergen sheet's link.

My plan is to hand the fragment itself to both sides. The content composable takes the fragment, so it can pop the back stack, read the view model and call back for the allergen link. The event handling moves into a separate collector that also takes the fragment and runs in the view lifecycle scope. Its comment says it collects while the fragment is started, until the view is destroyed. The numeric second arguments passed to these entry points, and the s_2.of(currentComposer) wrapper, have unclear meaning; I match the calling convention MyDqFragment already uses for its content.

I could keep growing the lambda list on CustomizationContent, or wrap the inline flow in repeatOnLifecycle. But the content needs several things from the fragment, and keeping the fragment thin matches the other screens. For the view model I turn the function into a productDetailViewModel property, which still produces a getProductDetailViewModel getter for Java callers. Kotlin callers using the function form need updating. The allergen handler just calls openUrl with requireActivity. It is only reachable from UI while attached, but how openUrl copes with a bad URL or no browser still needs a look.

Several behaviours must survive the move into the collector: the isCustomizeFlow filter, the label rules including the common_apply fallback, the DealCustomizationRouter cast, FullScreen with showCloseButton true, and a fresh use case and sheet model per event. Whether the collector still replays the held value on view recreation needs checking; gating on started alone probably does not stop that. Once the inline code is gone, the imports it used (filter, map, onEach, launchIn, PdpNavigation and the rest) should be cleaned up if nothing else needs them. CustomizationContent also has to do the popBackStack itself now.

A test should pin down several behaviours:
- An event with isCustomizeFlow false does not navigate.
- A recommended flow with an empty label uses common_apply, and other flows pass a null label.
- Navigation is full-screen with a close button.
- No navigation happens while the fragment is stopped.
- Closing pops the back stack.
- Tapping the allergen link opens the given URL.